The optional-quote screens still use the old ScreenUtils helper for dp-to-pixel conversion. The base module's display helper now goes by a different name. OptionalQuoteFragment should use that helper so it keeps compiling and stays in step with the rest of the quote code.

OptionalQuoteFragment imports com.talladex.base.util.ScreenUtils only to turn 25dp into pixels for the tab margin on TFSlidingTabLayout. The project is moving to DisplayUtils in the same package, and other fragments (OptionalStockFragment and a second OptionalQuoteFragment) are switching their calls in the same pass. If this file keeps the old reference, it probably stops compiling once ScreenUtils goes away, or it is left behind as the one holdout. I will swap the import and the single dpToPx(25) call. The tab mode, indicator mode, text size and listener wiring stay untouched.

The only risk is behaviour: DisplayUtils.dpToPx should take an int and round the same way, so the margin stays exactly 25dp. I should confirm that before relying on it. A layout check that the tab spacing is unchanged at a known density would pin this down. A project-wide search should catch any other ScreenUtils users still left.